When a session file's AppProfiles value is followed by a blank line or a section header such as "[...]", the reader merges that line into the AppProfiles value. Only real continuation lines should be merged, so that following sections and layout are kept intact.

The AppProfiles value in SessionFile can span more than one physical line. The reader looks ahead exactly one line with getLine() into swallowedLine. It then searches for "=" starting at index 1. If indexOf returns -1, the line is treated as a continuation and merged; otherwise it goes back to the main loop. The flaw is that a blank line and a section header like "[Something]" also have no "=" after their first character. Both get swallowed into the value. The blank line is lost, and the header, probably worse, never reaches the main loop, so that section is probably not recognised.

The fix keeps the current single-line read-ahead and adds to the merge test: the line must be non-empty, and its first character must not be '['. Checking the length first also keeps charAt(0) from failing on an empty string. I am not reworking the read-ahead into a general continuation parser, because that would reach far beyond this bug. I will also update the comment so it names the two new exceptions.

Tests should cover three cases after an AppProfiles value: a trailing blank line, a following section header, and a genuine continuation line, which must still merge. They should also check that the section after it parses normally.